When a history page in the comprehensive (total) account record detail fails to load and the user taps reload on the error screen, the next page number is requested instead of the one that failed. That page's records are silently skipped. Reload should request the same page again.

At the moment, recordNormalHourDetail builds its request with "pageNo" set to ++pageNo, so every call moves the counter forward. When the request fails, onErrorReload calls recordNormalHourDetail straight back. By then the counter has already passed the failed page, so the retry asks for the page after it. The existing comment even says a call from onErrorReload moves on too. I want the shared increment to stay, because pull-up paging relies on it. The simplest fix is to decrement pageNo in onErrorReload before calling again, so the increment lands back on the failed page. I'll also update the comment to say so. The normal and hour detail activities have the same callback and probably the same counter, so they need the same one-line fix.

A test should fail the first history request, tap the error screen's reload, and assert the repeated request carries pageNo "1". Pull-up load-more should still ask for "2".